Error reporting calls are inconsistent across the app. The same reporter is called through several differently named methods for messages (reportMessage, logError) and for exceptions (report, reportException). The popup cache should use the single agreed message-logging call, so every caller reports errors the same way.

In DbNewsPopupsCache, the insert path calls SipApplication.getErrorReporter().reportMessage in two places. The first reports a SipPopupNew whose id is null or empty, and the row is still written. The second is in the SQLException catch. Across the codebase the reporter is being narrowed to two entry points: log for plain text and logException for throwables. DbBaseCache, BaseRepository and SipDatabaseHelper move to logException, and UserPermissionsAdapter moves from logError to log. This file only sends string messages, so both calls become log with the same message text.

I considered passing the caught SQLException to logException so the stack trace is kept. The current code only sends e.toString() inside a message, though, and I'd rather keep behaviour identical and limit this to the rename. The null-id case must keep writing the row; only the call name changes. Any remaining callers of the old reporter methods elsewhere probably still need updating so the build compiles.